The add-client-to-class interactor no longer matches the booking and location APIs it depends on. The request type has moved packages, the repository method and parameter names have changed, and the subscriber id lookup has changed. The interactor needs updating so it compiles and still books the selected user into a class, or onto its waitlist.

Today AddClientToClass imports AddClientRequest from the request package. It gets siteId from getSelectedLocationSubscriberId().siteId and calls classRepo.addClientToClass with a waitlist argument. Related interactors such as GetSessionLength, GetVisitCancellationState, CancelAppointment and GetAppointment are moving to asSuspending(), and all but GetVisitCancellationState turn the result into a string. For consistency I do the same here rather than keep reading a siteId property. The request type moves to the params package. On the repository side, the booking call becomes bookClass with an isWaitlist parameter, so I pass request.waitlist through under that name.

Behaviour should stay the same. A null param still throws "Missing param", and a missing identity user id still throws "Missing userId". homeModuleRepo.clearGyms() still runs after booking. A test should check that bookClass receives the stringified subscriber id, the user id, the class id and the waitlist flag. It should also cover both exception paths.